In the workspace screen's item-click handler, the local that holds the destination screen class is named just `c`, so its purpose is not obvious on a quick read. It should get a descriptive name that says what it holds, in line with similar cleanups in other click handlers, with no change in behavior.

Right now `onItemClick` takes the `PermissionInfo` at the clicked position and reads its sign. It compares that sign to "m-task-center", "m-task-data" and "m-masterJ-staff", and sets a raw `Class` variable `c` to `TaskCenterActivity`, `TaskDataListActivity` or `StaffListActivity`. If `c` is still null afterwards, nothing starts; otherwise an `Intent` for `c` is launched. The logic is fine. The single-letter name is the only issue, since the variable is an activity class that is about to be launched. I rename it to `activityClass`.

I could also switch the branches to a switch on the string or a map, but that changes structure, and this pass is only about names. The same kind of rename is happening elsewhere, for example `uv` becoming `userViewList` in another `onItemClick`. The null check, the unknown-sign path and the raw `Class` type all stay as they are. A test should check that each of the three signs still opens the matching activity and that any other sign opens nothing.